The settings presenter no longer matches the APIs it depends on. The wallet repository, premium repository and error type now expose the current-wallet stream, the Adapty profile single and the network and timeout checks as properties, so the build breaks. Settings must build and behave as before.

Right now SettingsPresenter calls getter-style functions. It calls walletRepository.getCurrentFlowable() to drive the button visibility from whether a wallet exists. It calls premiumRepository.getAdaptyProfileSingle() to fill the premium row. handleLogoutError calls isNetworkError() and isTimeoutError() on UnknownError. These declarations are probably Kotlin properties now, so the function-call forms stop resolving. The fix is to read currentFlowable, adaptyProfileSingle, isNetworkError and isTimeoutError as properties and keep each chain exactly as it is. That includes the subscribeOn(Schedulers.io()) and toMainThread() scheduling and the dispose-on-detach behaviour. I don't add compatibility wrappers in the repositories, because other callers are moving to property access in the same pass. Those include the budget, report and widget use cases and the premium delegates.

Nothing changes in behaviour, so the checks stay the same. A test for handleLogoutError should confirm that a network failure shows errors_no_network, a timeout shows errors_socket_timeout, and anything else falls back to errors_internal. A presenter test should confirm the wallet stream still maps to wallet != null on attach. Other callers of these members still need a look so that none keep the old call forms.